In the view pager, a page that scrolls away and gets recycled has its lifecycle destroyed. When the user swipes back, that dead view can come out of the recycled pool and be reused, so the page shows up broken or inert. Returning to a page should always give a working, fresh page.

Right now onViewRecycled casts holder.itemView to LifecycleComponentView, calls dispatchDestroy() on it, and drops its entry from viewsByPosition. RecyclerView then still puts that holder into its RecycledViewPool. The next bind for the same view type can pull out a view whose lifecycle has already ended, and a destroyed component probably can't be brought back to life. The simplest fix is to stop the pool from keeping those holders at all, so onCreateViewHolder always makes a new page. The adapter doesn't hold a reference to its RecyclerView, so I'll capture it in onAttachedToRecyclerView. Then, in onViewRecycled, before the destroy, I'll call setMaxRecycledViews(holder.itemViewType, 0).

I could try re-initialising destroyed views instead, but that depends on LifecycleComponentView supporting a restart, and that would still need a look. One edge case is that the reference stays null if the adapter isn't attached, so I use a safe call. Pages will cost more to rebuild, which I accept. A test should swipe away far enough to force recycling, come back, and check that the page is a new, live view.